In the waterfall editor, removing a zone leaves the pager showing stale pages, so the removed zone's page can still appear while the remaining zones are not shown correctly. After a removal, the pages should show exactly the zones that are left, so edits land on the right zone.

The pager adapter builds each page from the zone's own profile list, so a fragment edits its zone directly. The problem is that it relies on the default item position and item id. On notifyDataSetChanged after a removal, the pager keeps its existing fragments, and they stay tied to positions. The removed zone's fragment survives, or a page keeps showing the zone that used to sit at that index. The existing comment in setZones already admits that the pager keeps old fragments. That is why the empty-list case empties them in place.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt. I'll also key getItemId on System.identityHashCode of the zone, so fragment identity follows the zone object, not its index. I use identity rather than the zone name, which is probably not unique. The empty-list path stays, and its comment needs updating. A test should pick zones, remove one, and check that no attached page still shows the removed zone.